The focus stepper test in the camera settings screen is unreliable. It fires two "step up" clicks back to back, so it cannot tell whether each click moved the motor exactly one step. It also never checks that the slider follows the motor value. The test should prove one step per click and a slider that stays in sync.

Right now the test waits for the slider to show 50 of 100. It clicks iconStart and waits for "remote_focus_focus_motor" to read "49". Then it clicks iconEnd twice without waiting in between and waits for "51". The double click races the camera round-trip, so two steps, one step, or a lost click can all look alike. The slider is never checked after the clicks. The two-way listeners on the topItem switch and the other focus booleans also write back a value even when it equals the current one. The binding comments say only that the change is dropped when there is no view model or focusLoading is null. That write-back probably keeps the UI busy and makes the clicks flaky, so each listener should drop a value equal to what the LiveData already holds.

For the test, I walk through iconStart, iconStart, iconEnd. Before each click I record the parameter, and after it I wait until the value changes, so exactly one click is in flight at a time. Waiting for "changed" instead of a fixed number keeps each step simple. The exact values are then pinned at the end: from 50 the sequence goes to 48 and back to 49. I assert that the parameter is "49" and that slider.getValue() is 49. This assumes the parameter is non-null before each click, which the initial slider state suggests.